In the recharge form's extra-field dropdowns, picking an entry whose display name also appears under a different operator (for example, Delhi under both Indane and HP Gas) saves the other operator's value. The field should store the value belonging to the currently selected operator, so recharges are submitted with correct data.

In DthActivity, the item-click handlers for drop_field_one and drop_field_two map the tapped row back to an entry by scanning Constant.ONE or Constant.TWO. They compare only getName() against the visible label and break on the first match. Those lists appear to hold entries for several operators at once. So when Indane and HP Gas both list "Delhi", whichever comes first wins, and the wrong operator's value goes into dropone or droptwo. I'll also require getId() to equal opCode. That keeps the name match but limits it to the current operator. It is simpler than rebuilding the lists per operator or matching by position, since the visible list may not line up index-for-index with the full list. The stale comment about duplicate names gets updated to match.

In the test, I'll click the HP Gas "Delhi" row (position 2) instead of the first row. Then I assert that screen.dropone is "DL" before the existing invalid-Distributor-ID check runs. The fixture probably gives Indane's Delhi a different value, so this pins down the fix. The fixture data needs a look to confirm that.